The parser depends on a helper class with an unclear name (ax1, with methods n2 and b0) that lives outside the project's own packages. Chunk reading and null-safe comparison should be project-owned code with readable names, so the library stands alone and is easier to follow.

Today the NortaDex constructor wraps the stream in a LittleEndianReader and hands it to ax1.n2(null, r), casting the result to XmlTreeChunk. It then closes r.in and looks up element names by comparing each pool string's value. XmlElement.findElement and XmlStartElement.findAttribute use ax1.b0 as a null-safe equals. I am moving both helpers into a final, non-instantiable NortaDexUtils class in nortadex.util as readChunk and equal. Keeping them as static utilities, rather than spreading the type switch across the chunk classes, keeps every call site a one-line swap.

readChunk reads a 2-byte type and dispatches to the matching chunk class, falling back to RawChunk for unknown types. The doc argument stays null for the tree itself. equal must treat two nulls as equal. The reader field and the PoolString field are probably being renamed to stream and text elsewhere, and every other user of those fields still needs a look. A test should confirm that parsing a binary XML stream still yields the same tree, that element lookup still matches by name, and that equal handles null on either side.